The SQL import tab no longer builds against the rest of the application. Its factory still expects the old connection-profile type for the target connection, while callers now pass the current MongoDB connection info object. The task controller's task-lookup and on-saved callbacks also no longer type-check cleanly. I want the tab to compile again and accept the connection object its callers already have. It should keep setting the target connection id when one is given, build a SQL import task from a copy of the current settings, and rename the tab after a save.

Right now `SqlImportTab.create` and the private `newTab` take a `ConnectionProfile`. From it, `newTab` reads only `getId()`, passes that to `importUnit.setTargetConnectionId`, and skips the step when the profile is null. Elsewhere in the connection code the callers have moved to `MongoConnectionInfo`; another tab made the same swap from `ConnectionDetails`. So this tab is the odd one out. The fix is to change the parameter type in both factory methods and the import. I need to confirm `MongoConnectionInfo` exposes `getId()` with the same meaning, because the target id depends on it. The null check and the rest of `newTab` stay as they are.

I could add an overload or a small adapter that turns the new type into the old profile. That would keep a type alive only for this one class, and the other tab shows the project is dropping the old types instead of bridging them. A straight swap is simpler, so I'll do that.

The second problem is the callbacks passed to `TaskControllerBuilder`. Its `withTaskLookup` and `withOnSaved` appear to be generic in a way that no longer lets the compiler work out the lambda parameter types. As a result, `name` is not known to be a `String` and `savedTask` is not known to have `getName()`. The other tab handles this with explicit functional-interface casts, for example `(Consumer<MigrationFromSqlObject>)` and `(Function<String, ...>)`. To stay consistent, I'll cast `name` to `String` when building `SqlImportTask`, and cast the on-saved lambda to `Consumer<Task>`, importing `Task` and `Consumer`. I should check that the saved object really is a `Task` (or a subtype) at runtime, since a wrong cast would only show up when saving. The `withErrors` lambda and `withParentShell` keep their current form.

Every caller of `SqlImportTab.create` has to pass the new connection type. Those calls probably live in the tab manager or the menu actions and need a look. A test should cover three things. First, creating the tab with a connection sets the target connection id, and creating it with null does not fail. Second, the task lookup returns a `SqlImportTask` with the given name and a separate copy of the import settings. Third, saving sets the tab title to the saved task's name unless the dock item is disposed.